The list screens refer to the base list fragment's context and presenter fields by names that no longer match, and each builds its adapter through a differently named factory method (create, buildAdapter, initRecyclerView and others). The column list also uses an outdated presenter call for live content. All screens should use one consistent set of names so the project builds and stays easy to maintain, with no change in behaviour.

Right now ColumnListFragment reaches for `context` and `presenter` inherited from BaseAppListFragment. It passes `context` to `navigator.canEnterContent`, to ColumnListItemType, to DiscussIType and to the LinearLayoutManager. When the selected content has type 4, it calls `presenter.getLiveInfo`. The base classes and presenters probably now expose these as `mContext` and `mPresenter`, with the live lookup named `checkLiveStatus`. AdapterFactory seems to be settling on a single `createAdapter` entry point. Sibling screens such as CouponListFragment, OrderFragment, MyExamActivity, ShopHomeActivity and NoticeListActivity each call a different alias, which is why the code has drifted. I could keep the old names alive through getters or deprecated overloads. That would only preserve the drift, so I'm renaming every call site to the one spelling instead.

This should be a pure rename. The navigator still gates entry first, and a refusal still returns before `selectedContent` is touched. Type-3 content still refreshes locally. One thing I need to confirm is that `checkLiveStatus` takes the same curriculum code and content arguments and reports back through the same view callback that `getLiveInfo` did. If it doesn't, live items would silently stop opening. The other list fragments and activities get the same treatment, and further files probably need it as well. A test should check three things: clicking a type-4 item sends the live request with the curriculum code and the chosen content, a refused item leaves the selection and highlight unchanged, and the adapter still binds both CurriculumContentsBean and ToDiscussBean rows.